In a structured table such as Tickets, the QR button scans a code but does nothing with it, so nobody can find a row by scanning. A scanned code should show the items holding it: a single match opens that item, several matches filter the table down to them.

StructuredTableViewType wires a fixed set of delegates onto basePresenter when it sets up the list: ItemChangedCallbackDelegate, DataConnectionDelegate, then refresh styling. QrSearchDelegate already exists and does the search. It applies a ScanCodeFilter, fetches through the presenter's exploreDataProvider, opens the item on one match and replaces the data on several. It is simply never added for structured tables, so a scan there has nothing to handle it. Adding it next to the other delegates is the smallest fix and keeps structured tables on the same path as other lists, rather than writing a table-specific handler.

Other pieces are involved. These tables probably have no FilterDelegate, so QrSearchDelegate has to fall back to adding and removing the filter on the data provider's filterItems. ListPresenter.onReplaceData needs to handle EndlessListLoadDelegateNew by clearing the ViewTypesAdapter first. The newer scanner has to make the found item's nested view visible. A test should cover three cases: one match shown in the scanner, two matches returning to a table that shows only them, and a list without a scan form using the older scanner.